The dynamic letters query adapter does not build alongside the rest of the GraphQL adapters. It imports the Apollo API from a package the project no longer uses, and it points at an element adapter for letter artifacts that does not resolve. It should compile against the same Apollo runtime as its sibling adapters and decode and encode the artifacts list exactly as before.

DynamicLetterArtifactsAdapter reads the single "dynamicLetterArtifacts" field at branch 0. It reads through an element adapter wrapped as obj().list().nullable(), so the list may be null but its elements may not. Its toJson writes the same name through the same chain, and the comment there requires the read and write chains to match. The imports come from com.apollographql.apollo.api, while the neighbouring adapters being brought in line all import com.apollographql.apollo3.api. The element adapter is named DynamicLetterArtifactAdapter. The adapter that actually implements Adapter<DynamicLettersForLoanQuery.DynamicLetterArtifact> is LetterAdapter, which is itself being moved onto the apollo3 Adapter/JsonReader API.

I'll switch every import to apollo3 and use LetterAdapter in both the read and write chains. The obj/list/nullable wrapping stays exactly as it is, so nullability semantics don't drift. I could add a DynamicLetterArtifactAdapter alias instead, but that would leave two names for one adapter. I still need to check that nothing else refers to the old name.

A test should round-trip three cases: a null list, an empty list, and a list containing full artifacts, including nested dynamicLetter and DateTime fields. It should confirm the written JSON reads back to equal Data, which pins the mirrored read and write chains.